Restoring a recorded block currently puts back only its default state, so properties like facing are lost. Restored blocks also do not appear to update for players. Restoring should bring back the exact block state that was recorded, and clients should see the change, without notifying neighbouring blocks.

Right now ChunkBlockBacker reads the state at pos in its constructor but keeps only the Block from it. back() then places block.m_49966_(), the default state, so any property the original state carried, such as facing, is dropped. It also uses flag 4. By the existing comment, that flag leaves out the neighbour-update bit, and it does not send the block to clients either. I'll keep the captured BlockState in a private final field and place exactly that state in back(). I'm keeping the public block field because outside code may read it. I'll change the flag to 6, which adds the client-send bit and still leaves out the neighbour update. Block entity handling stays as it is: the tag is copied at construction and deserialized after placement.

A second ChunkBlockBacker taking a Level gets the same state fix but keeps flag 4. Whether it also needs the client flag still needs a look. The doc comment should say "block state".

A test should record a block with a non-default facing, change it, and call back(). It should then check that the full state matches the recorded one, that a neighbour saw no update, and that block entity data still comes back.